The reader's tests cover page turning and sound hotspots, but not the toolbar, annotations or zooming. A single tap should show the toolbar, and Share should send the current page image. Pencil strokes and notes should be stored under a key for the issue, page and row. Double-tap should zoom to 2x, and a further double tap on the zoomed view should close it. Pinching should zoom, and pinching back should close it. Today, closing a zoom viewer over the page row can leave page swiping switched off, so the reader gets stuck on one page. That should be fixed and covered.

MagazineView builds an overlay ScreenItem when a page image is zoomed, and today it always passes Boolean.TRUE for the argument that controls whether swiping stays off once a viewer over it closes. Because of that, a zoom viewer opened from the plain page row leaves AppState.pageSwipeEnabled false after it closes, and the user can no longer swipe pages. The overlay case needs swiping held off. The page row, which comes back on "close", does not. So I will compute the flag instead of hardcoding it. It becomes true only when the page appears in one of the AppState id sets (pendingIds, selectedIds, visibleIds, removedIds, orderIds, parentIds, queueIds). That keeps the existing overlay behaviour where it is wanted and restores swiping elsewhere. I could reset pageSwipeEnabled wherever the viewer closes, but that would lose the distinction the flag already carries.

On the test side, the helper tabs() searches the live tree for the first l1.v0_2 every time it is called. The new tests open the toolbar and zoom overlays, and the zoom test finally asserts that the holder contains the tab control again. If the control is detached or reparented in between, a fresh search could fail or find something else. I will cache the first instance found in a static field so every call returns the same object. That is probably the only sound way to check that the original control is put back, not merely that some tab control exists.

For the single-tap test, I tap page1 at three quarters of its 500 by 600 area, wait until the content panel's M7() reports 3, and find the first j0.l_2 share control. I reset the output capture, press it, and expect a "share" line naming IMGP0.png in the folder for issue 43, page 1. I also check that the strip at K7(2) holds at least as many l1.f_2 thumbnails as the tab control has tabs (R9()). Since showing the toolbar probably unhooks the tabs from updates, the test re-registers them through AppUtils.registerUpdateListener and clears AppState.isLoading. That stops it from leaking state into later tests.

The annotation test sets pencilChoice to 3, drags from (100,500) to (300,500), and resets the choice. It then reads the stored array under website, version, "43", "1" and row "0". It expects one entry starting with "100,500_300,500_3_". For notes it sets noteChoice to 2, taps at (200,450), waits for the "Aceptar" button and presses it. It expects a single entry under the "notas" prefix starting with "200,450_2_". The choices are reset right after use so a failure does not affect other tests.

The zoom test double-taps at (500,600) and expects a ScrollRetryTracker in AppState.secondaryNode with a factor of 2.0. It also expects a non-null image and pageSwipeEnabled false. Two taps on the viewer should remove it, and then pageSwipeEnabled must be true again. That assertion pins down the MagazineView fix. Next it pinches with y4(1.5f), takes the FlingTracker, and zooms past 1.1 with e7(2.0f). After pinching back to 1.0 the viewer should close and the holder should again contain tabs().

Edge cases include pinches that never exceed 1.1. The closing rule in the comment depends on first going past that threshold, so the test goes to 2.0 first. The other edge case is pages that are in the listed id sets, which should still keep swiping off. I am not adding a test for that case now, but it needs a look before relying on it.